The personal page no longer matches the shared classes it uses. LoginActivity.start is now called with only the context. isVisitor and DouyinShop's isShow are now functions. PersonalAdapter's list is now a settable property. PersonalActivity needs to follow these shapes so the screen builds and behaves as before. It should still open the login page from the intent flag, the password-lock entry and the edit-profile entry. It should still list the Douyin shop entry only when enabled, and still label visitors as not logged in.

PersonalActivity calls LoginActivity.start in three places. The intent handler passes type = true. The password-lock branch for visitors passes needFinish = true. The edit-info fallback passes both. It also reads douyinShop.isShow and loginInfo.isVisitor as properties, and fills the grid through adapter.setPersonalInfoList(list). The neighbouring code is moving the same way. ShareActivity now assigns adapter.personalInfoList. NewBusinessVM and NewBusinessDataHelper call isVisitor() on the login cache, read ledgerId and isExpense as properties, and assign titleText as a property. That suggests these types are now Kotlin classes with different member shapes, and this screen has to move with them.

The fix is to match the new shapes at each call site, not to add wrappers or overloads. I call isShow() and isVisitor() as functions, assign personalInfoList directly, and call LoginActivity.start(this) with no extra arguments. I could keep the named arguments by putting parameters back on start. But the shared entry point apparently settled on a single signature, and reviving the flags in one caller would split it again.

Dropping type and needFinish is the part I still need to check. I have to see how LoginActivity now decides which page to show, and whether it still closes itself after login, so these three entries keep working. The visitor check and the shop-visibility condition keep their logic; only the call form changes. A test should pin down four things. The shop entry appears only when a saved config exists and isShow() is true. A visitor sees "未登录" and the guest ID. The three login paths each open LoginActivity. The adapter receives the full list, with the shop entry last when present.